In MenuItemFragment, the two fields that hold the name and price of the menu item the user just tapped are named as if they hold merchant data. That is misleading to anyone reading the click handler or the code that opens VariantChoiceActivity, because the values come from the tapped menu product and not the merchant. Please rename them so the names say what they hold. Behaviour, the intent extras and their keys should all stay exactly as they are.

Right now the child-click handler on the expandable list reads the tapped MenuProductModel and copies getName() and getPrice() into selectMerchantNameHolder and selectedMerchantPriceHolder. Later, the method that builds the VariantChoiceActivity intent passes them as the "OrderName" and "price" extras. Nothing in that path touches merchant data. The merchant is represented separately, by MerchantId and the getMerchantDetail work, so "Merchant" in these names is simply wrong. The name field also says "select" where the price field says "selected", which adds to the confusion. I'll rename them to selectedItemNameHolder and selectedItemPriceHolder. That keeps the existing "Holder" suffix and matches the field's own default text, "Could not get Item Name".

This is a pure rename of two private fields. Each is used only at its declaration, its assignments in the click handler, and its reads when the intent is built, so updating those places is enough. The extra keys "OrderName" and "price" must not change, because the receiving activity probably reads them by those strings. The defaults also stay as they are, including the fallback name when no item has been tapped yet. No other file should need changes since the fields are private, though a quick search for the old names is worthwhile. No new test is needed. Existing checks that the intent carries the tapped item's name and price should keep passing.